The HorizontalProgress view sizes its label text and its small text offset by calling y_2.a from the blankj utilcode package. That name is unclear and hard to read, and the same helper is used across several other views. Sizing should go through the library's standard, readably named dp-to-px helper so the code is clear and consistent with the rest of the project.

HorizontalProgress currently imports y_2 from com.blankj.utilcode.util. It uses y_2.a(12f) for the textPaint text size. It also uses y_2.a(3f) for the gap between the progress label and the fill edge. When progress is 90 or above, the label is drawn in white inside the fill, placed at right minus the text width minus that gap. Below 90 it is drawn in startColor at right plus the gap. The call sites read as dp-to-pixel conversions. SizeUtils.dp2px in the same package is the readable equivalent, so I am swapping the import and the three call sites one for one. I am not touching the drawing logic or the 90 threshold.

Other views in the project, including MySampleCoverVideo, MySampleGSYAudioPlayer, WealthBoatAssistAnalyseAdapter, ModuleLayoutView, RightSpeedDialog, MoveViewLayout and MyEditView6, use y_2 and x_2 the same way. They move to SizeUtils and ScreenUtils together with this view. Once that is done, only a comment in MoveViewLayout should still reference the old names. I still need to check that dp2px returns the same numeric type as the old call, so the Float arithmetic around x still compiles. A quick check should confirm that the label size and the 3dp offset render the same on both sides of the 90 threshold.